The composables and helpers in FacilityScreenUtils go by different names now, but this bottom-sheet lambda still calls and documents LocatorSheetContent. Sibling lambdas also still use old names: MainContent, MainScreen, ActionRow, LocatorScreen, LegacyLocatorScreen and normalizePhoneNumber. Every caller should point at the current name, searchPanel for the sheet content, so the facility locator screen compiles and draws as before. The comments should name the function that is actually called, so the warning about argument order stays useful.

BottomSheetContent.invoke reads $theme.element and casts it to MapView on every call. It then hands that map view, the context, the sheet controller, $mapState and a long run of MutableState delegates to FacilityScreenUtils.LocatorSheetContent, followed by the composer and three int flags. The class Javadoc and the inline comment both name LocatorSheetContent. The inline comment warns that swapping two MutableState delegates compiles silently. Once the target is known as searchPanel, the call and both comments refer to a name that no longer exists.

I only retarget the call to searchPanel. The argument list stays exactly as it is, including the order of the $state$delegate values, the cast map view, the composer and the literal 920350152, 920350134, 1797560. A rename has no reason to reorder anything, and the comment itself points out that a reorder would not be caught by the compiler. I also update the two comments so they keep naming the function actually called. The sibling lambdas need the same treatment: MainContentLambda also moves to searchPanel, and the others move to facilityLocatorScreen, optionButton, topBar, headerBar and toDialableNumber. Here the sheet passes a ModalBottomSheetState as the second argument, while MainContentLambda passes a scroll state. It still needs a look whether searchPanel resolves to the intended overload for each caller, rather than one signature silently absorbing both.

The build is the main check, because any caller left on an old name fails to resolve. Beyond that, a test should open the modal sheet and confirm it shows the same content, bound to the same states, as before. It should also keep the behaviour where a non-MapView in $theme.element throws ClassCastException when the lambda is invoked.